The NE job tests cover only the narrow paths. For `/ne/getRealTime`, they check that asking for specific columns returns just those columns. Nothing checks what comes back when no columns are asked for and the vehicle is named by `dids` rather than `vins`.

For `/ne/getGatewayLogs`, the test only counts two rows and checks the first. It does not pin the newest-first order across more rows. It also does not check that the `prefix` and `dataType` filters narrow the results as users expect.

These cases should be covered so that regressions in these user-visible filters are caught.

Today `realTimeKeepsTheAskedColumns` stores one realtime record in redis under `ne:realtime:` plus the did. It then calls `/ne/getRealTime` with `vins` and `showColums` set to 2205,2602, and compares the inner map to exactly those two values. The parameter name is spelled `showColums`, and I leave it that way because it is what the endpoint is called with. The other half of the contract is untested: lookup by `dids` with no column list should hand back the whole stored record. I add a second call in the same test and compare its first row with `JSON.parseObject` of the same `realtime(...)` string. Comparing against the parsed source, rather than listing fields by hand, means the test does not depend on how many keys `realtime` happens to build. I rename the test to say "OrAll".

The gateway log test writes two hbase rows under `md5(d1)` with a time suffix. Each row has only `params0` and `raw`. With `reverse` true, the test then asserts size 2 and that the first `raw` is A2. That proves little about ordering and nothing about filtering. I give each row a `params3` value as well (REALTIME or LOGIN). I also add a third row at 10:00 so that each filter has a row it should keep and one it should drop, and the order can be seen across more than two items.

Asserting index by index would be noisy. Instead I add a small `raws` helper that pulls `log.raw` from every result row into a list and compares its string form, for example "[A3, A2, A1]". This checks order and membership at once, and a failure prints the whole sequence. The farm test gets a `rowKeys` helper for the same reason, so the two files stay consistent.

The query map is built once and reused. I put `prefix` SUBMIT and expect only A1. I then remove `prefix` before putting `dataType` REALTIME, so that each filter is tested on its own and not in combination; that call should return A3 then A1. Reusing the map relies on `body(...)` returning a mutable map. The farm test removes and puts keys on the same kind of map, so that probably holds, but it is worth a look if the helper ever changes. `reverse` stays set through all three calls, so the filtered results must also come newest first.

What the tests should pin down is this. With no column list, the realtime record comes back whole and equal to what was stored. Gateway logs come back in reverse time order. `prefix` matches against `params0`, and `dataType` matches against `params3`. Each filter drops non-matching rows without changing the order of the rows that remain. The new imports needed are `JSON`, `ArrayList` and `List`. I rename the gateway test to `gatewayLogsByPrefixAndDataType`.